LookupData marks its JSON field names with an annotation whose meaning is unclear: b_2, which takes a value and an alternate. Other models in the codebase mark theirs the same way. The names should use the standard Gson field-name annotation so readers and tooling recognize them. The wire names "IDType", "ttcPayment" and "paymentPurposes" must still map to the same fields.

LookupData uses b_2 in two places. On idTypes it takes the single name "IDType". On purposesPayment it takes value "ttcPayment" with alternate "paymentPurposes". The value/alternate shape matches Gson's SerializedName. A reader cannot tell that from the name b_2, and b_2 may not be Gson's own annotation. If it is not, Gson probably ignores these names at runtime. I will switch to com.google.gson.annotations.SerializedName and keep the same value and alternate strings. I will not wrap or re-declare b_2, because that keeps the unclear name. The other models that use b_2, or similar local annotations such as SerializedName under ad or DisplayLabel, need the same replacement.

Some comments mention the old tag. UpdateType, for example, still says "b_2 tag" and probably needs updating. A test should parse JSON using "IDType", "ttcPayment" and "paymentPurposes" separately, and check that each fills the expected field.